The store search screen signs its requests and checks response signatures using the MD5 of the user's city code. The backend now expects the sign to be derived from the operator key instead, so searches need to follow that. Otherwise every search response will be rejected.

In StoreSearchActivity the request wrapper's "signData" is set to Md5Util.md5Hex of UserSession's getCityCode(). When a response comes back, the code recomputes that same value and compares it with the returned sign.signData. Only on a match does it go on to read fields such as record_allnum. The sign therefore has to agree in both directions. If I change only the outgoing side, the local comparison fails and search results silently disappear. So both places switch to getOperKey(), and the hashing and comparison stay as they are.

The same cityCode-to-operKey swap is happening across the other request builders and load tasks, so the app stays consistent. I should grep for any remaining getCityCode() used for signing. getOperKey() may be null or empty before login completes, and how md5Hex handles that still needs a look. A test should pin two things. The outgoing signData must equal md5Hex(operKey). A response carrying that sign must be parsed, and one carrying the old city-code sign must not be.